The Swing launcher's "Change Color" button is held in a variable still called `btnNewButton`, a default placeholder that says nothing about what the button does. It should get a descriptive name so the launcher's layout and wiring code reads clearly and is easier to maintain.

In the launcher constructor, the button that opens the color picker (by calling `ColorPickerFrame.getColorPickerFrame().setVisible(true)`) is stored as `btnNewButton`. The same variable is then used when the action listener is attached, when its alignment is set to `Component.CENTER_ALIGNMENT`, and when it is added to the panel between two vertical struts. The generic name makes it hard to tell which control is which. I'm renaming it to `btnChangeColor` to match its label and purpose. This is part of a wider naming cleanup: `rad` becomes `diameter` in the color picker, and the `color` constructor parameter becomes `guiColor` in the app loop.

The variable is local, so every use sits in this one method, and all of them have to change together. There are four uses: the declaration, the listener attachment, the alignment call and the `panel.add` call. Behavior, layout order and listener logic stay exactly the same. There is nothing new to test beyond confirming that it compiles and the button still opens the picker.